Robolectric tests for the alarm clock can drive activities, but they cannot yet exercise the ring service that the app starts. When the app starts a service, tests need that start actually run on a built service instance. Without it, ringing behaviour, such as the edit screen's ring dialog, cannot be checked.

The Screens test helper already launches activities, reads scheduled alarms through ShadowAlarmManager, and taps popup items. In Robolectric, a startService call made by the app is not run. The shadow application only records the Intent in a queue. So a service built with Robolectric.buildService never gets onStartCommand, and the test can't see what the app asked it to do. I want a small static helper that takes a ServiceController<T extends Service> and drains getNextStartedService from the application's shadow. For each intent whose component class name matches the controller's service class, it calls withIntent(intent).startCommand(0, 0).

I filter by class instead of delivering every queued intent. The app may start other services, and those intents should not reach the wrong instance. Intents that don't match are still consumed, which is probably fine for these tests. An intent without a component would fail on the getComponent lookup, so only explicit starts are expected. A test should build the service, trigger the app action, call deliver, and assert the effect, such as a ShadowMediaPlayer playing.